The question pages of the buyback funnel (step question, category, functionality, appearance selection) construct their view models from the raw arguments Bundle. The view models need the host's funnel proxy and the page's QuestionParams. Pages should get exactly those, and should fail clearly when the navigation parameter is missing.

Right now StepQuestionStepFragment builds its view model with parametersOf(arguments), so Koin receives a nullable Bundle. The category and functionality pages do the same, and the appearance page passes requireArguments(). The view model therefore depends on whatever the caller put in the Bundle. What these view models actually take is the funnel proxy and a QuestionParams. With raw Bundles, Koin can't resolve them consistently, and a missing argument only shows up later as an obscure failure.

I'll add one Fragment extension next to questionsHost(). It casts the host's funnelProxy() to BuybackQuestionsFunnelProxyImpl and reads the QuestionParams parcelable under "PARAM_SCREEN_DIRECTION" through BundleCompat. If it's missing, it throws IllegalStateException("This intent must contain navigation param."). It returns parametersOf(proxy, params) in that order. A shared helper keeps the four pages from drifting apart. The buyback module also needs viewModel registrations that take both parameters in that order. A test should cover three cases: the proxy and the params resolve; a missing argument throws that message; the parameter order matches the constructors.